The four home-screen shortcuts (read QR code, generate QR code, show QR code from clipboard, generate QR code from clipboard) each set an action string by hand, and MainActivity matches on its own hand-typed copy of the same strings. If one copy is edited or mistyped, its shortcut silently opens the wrong thing or does nothing. Each action should be defined once and shared by both sides.

Today MainActivity's `when` over the incoming intent action has string literals such as "com.belriza.qrmaker.action.READ_QR_CODE" and "...GENERATE_QR_CODE_FROM_CLIP_BOARD" as its branch keys. Each shortcut activity, for example ReadQRCodeShortcut, writes the same literal into the launch intent's `action`. Their comments say the action is the only thing that tells MainActivity which shortcut was tapped. So correctness rests on eight literals staying identical in pairs, and the compiler cannot catch a drift.

I'll make each action a named constant on BaseActivity and use the constant in the `when` branches and in the four shortcut classes. MainActivity already extends BaseActivity, so it can use the names without a prefix, and the shortcuts import `com.belriza.qrmaker.act.BaseActivity`. I'm choosing BaseActivity over MainActivity's companion so the names sit in a shared place. The string values must not change, because launcher shortcuts that are already pinned hold the old action and must still match. The manifest probably declares these actions too and needs a check. A test should confirm each shortcut's intent action equals the constant that MainActivity handles, and that the values are still the old strings.